MidClient can upload general files, but there is no way to upload a recorded sound (an mp3) to the public store and get back the address of the stored file. Callers need this to attach voice recordings, for example in the tracker flows. The upload should take the channel code, customer id, access token and file, report the stored file's address through the usual success and error callbacks, and return the NetClient like the other MidClient calls.

MidClient already has an upload method. It builds a list of UpLoadBean entries, posts them through NetClient.builder() with files(...), and parses the reply as BaseResponse wrapping UploadResp, with success and error routed through ResponseUtil.doSuccess and doError. That method does not fit a sound upload. The public sound store takes its parameters in the query string: streamNo from RequestUtil.getStreamNo(null), channel_code, loginCustomerId and access_token. Its reply data is the UploadMp3Resp shape, which the tracker BSS side already uses. I plan to add a sibling method that builds the URL from ServiceEnvironment.BASE_URL plus "webmps/common/s3/upload/public", sends a single file under the part name "uploadFile", and sets the Accept-Language header the way the nearby upload does. I'm reusing UploadMp3Resp, not defining a new response type, so both paths decode the same payload. That means importing it from the tracker package into this file.

The caller's success callback is optional, so I wrap it in a lambda that uses success?.invoke. A null callback then does nothing instead of being passed to doSuccess as-is. The query values are concatenated without encoding, so a token with reserved characters would probably need a look. A test should check that the built URL carries all four query keys, that the file part is named "uploadFile", and that the data passed to the success callback is an UploadMp3Resp.